The singleton in the tracking package, `driverPostfix`, has a name that says nothing about its job. It holds launch and channel state, such as whether the native library has loaded, whether channel info has arrived and the Reyun event switches. It should get a name that describes that role, so callers read clearly.

In this activity class, once library loading finishes (its failure path prints the stack trace and logs the message), the code calls `driverPostfix.getInstance().setM_bIsHasLoadLib(true)`. Other callers use the same singleton. `LoginManager.retryLogin` checks `isM_bIsGetChannelInfo`. `cleanupSpeClipboard` and `AdEventTracker` read the Reyun enable flags, and `AdEventTracker` implements the nested `SwitchInfo` interface and registers itself through `setSwitchInfoListener`. The class reports and holds launch-time state, so I am renaming it to `LaunchReporter`. I am not adding a wrapper or a deprecated alias, because every caller is in-project and can be updated at once.

This is a pure rename. The `getInstance()` singleton access, the method names and the nested interface stay exactly as they are, so behaviour does not change. In this file only the import and the one call site need to change. The class itself and every other reference, including nested-type uses like `driverPostfix.SwitchInfo`, need the same rename. A full build is the real test: no reference to the old name may remain. After that, a quick check should confirm the library-loaded flag is still set after the library loads.